The journey tests still carry "Jnn" labels such as J50 and J07, in their class javadocs and in inline comments next to the real-name step. Nothing in the suite explains these labels. Remove them so each test's description reads on its own and stays accurate as the numbering changes.

In McnAgencyTest the class javadoc opens with "J50:", and the realnameAuthentication call ends with a trailing "// J07" comment. The same pattern appears in ScriptCreatorTest, BrokerageAgencyTest, IPAuthorizationTest and PromoterTest, while RealNameTest and SettingsTest carry only the javadoc prefix. These codes probably refer to some external journey list. They add nothing for a reader, and they go stale if that list is renumbered. I could instead explain the codes somewhere central, but the javadoc prose already says what each test covers, so dropping the prefix is simpler.

The edit is comment-only. I capitalise the first word of each javadoc where the prefix comes off. Where a trailing comment carries real information, such as "asked first" or "asked before buying", I keep that part and drop only the J07 reference. Where the comment is only "// J07", it goes entirely. No test behaviour changes, so no new test is needed. I should still search the remaining test files for leftover "J" labels.